The ethereal familiar tests still fake what a client sees: they put a copy of the familiar into the client player's necklace slot by hand, because worn Curios items were not synced to clients. The familiar also needs to require its research before it can be worn. With both in place, the bolt test should rely on real syncing and a researched wearer, so it checks actual play.

Today FamiliarBoltTest equips the familiar on the server wearer and then writes a copy of it, via m_41777_, into the necklace slot of client.f_91074_. A comment explains this is needed because Curios' sync of worn items to clients does not exist yet. The cleanup empties both slots. The test then asserts that FamiliarVisuals.BOLTS contains the value 6, but that client-side result comes from the hand-made copy, not from real syncing. I want the client to learn about the worn familiar through normal sync. So I drop the client-side copy, the `seen` handle and the comment, and let the server-side necklace alone drive what the client renders.

Wearing also becomes gated on the "gadomancy:ethereal_familiar" research. FamiliarControllerTest checks that the slot stays empty without it. That means this test has to call ThaumcraftApiHelper.completeResearch on the wearer before setStackInSlot, or the familiar is refused and no bolt appears. For cleanup, clearing the server slot is no longer enough by itself, because the client's copy only empties once that change syncs. After discarding the target I tick the client once, so its view is clear before the next test. BOLTS is cleared after that tick, so anything recorded during it is dropped too. The wisp test needs the same treatment, using a research call and StandInClient.run(1) in place of its manual copy.